Pressing back on a screen opened from a shortcut or link, with the landing underneath, should go to the home, not only when the signed-in space type is scoped. The explore-shortcut test should pass without forcing the space type.

Today AppRoot decides whether the current screen is alone by counting visible routes. It skips the landing (CollectionType.DEFAULT) only when profileSource's spaceTypeFlow is scoped. So theExploreShortcutShowsThePublicCollections has to set viewingUserProvider's spaceType to SpaceType.KNOWN after signIn, just so back treats the screen as alone and calls openHome. The sign-in state is the wrong trigger. What matters is whether a shortcut or link chose the screen. When one did, the landing below it probably would not hand over to the home by itself (SplashScreenViewModel, which I still need to check).

So I'll base the check on navigator.hasManuallyHandledNavigation instead of the space type. I'll update the KDoc to drop "when signed in" and remove the SpaceType setup and its import from the test. The test should confirm that back from the shortcut-opened screen reaches the home with the default space type. Back on the landing or on the home alone should still leave the app.